The task file areas show generic tabs ("全部", "图纸", "文本", "其他") that do not match how task files are classified. Task2FileActivity should list 工程文件, 成果文件, 组卷文件 and 归档文件. TaskSheetFileActivity should also show 提资文件. That way users can find the signing and archive tabs.

Today getTaskFileNameList and getTaskSheetFileNameList both return the same four generic labels, "全部", "图纸", "文本", "其他". They have nothing to do with the fileSort categories the backend uses, so a user can't tell which tab holds project, result, volume or archived files. The labels should follow fileSort order instead. For Task2FileActivity that is fileSort 1 to 4: 工程文件, 成果文件, 组卷文件, 归档文件. TaskSheetFileActivity gets five tabs in the order fileSort 5, 1, 3, 2, 4. That means 提资文件 first and 成果文件 (the signing tab) at index 3.

These lists are only titles. The activities probably map the tab index to commonRequestBean.fileSort on their own, and that mapping still needs checking so it matches this order, especially the sheet's non-sequential one. I'll note each mapping in a doc comment. Tests should click tab index 3 on the sheet and see fileSort "2" files. After archiving, they should see fileSort "4".